The object value classes for the test module's ReportData, TestRegistry, TestOptions and ExecutionManager are full of casts that do nothing. Empty list-initial-value arrays are cast to BListInitialValueEntry[] before they go to ArrayValueImpl. Map-initial arrays are cast to BInitialValueEntry[]. TypedescValueImpl is cast to TypedescValue before instantiate is called. Field getters cast values to Object, and the BString overload of get casts its parameter back to BString. This noise makes the initialisers and accessors hard to read and leaves unused imports behind. The code should read plainly, with no change in behaviour.

In ReportData's initialiser, each of the passed, failed and skipped lists is built as an ArrayValueImpl. The initial-entry argument is a zero-length ListInitialValueEntry array wrapped in a cast to BListInitialValueEntry[]. The get(BString) overload casts $field_name, which is already declared as BString, then casts the result to Object. The get(String) switch casts each field to Object on return. None of these casts changes which method is chosen or what is returned. I take it that ListInitialValueEntry is a subtype of BListInitialValueEntry, because an upcast like this would otherwise not compile, so Java array covariance lets the array pass as is. Returning a reference from a method typed Object needs no cast either.

I want to strip the casts and keep the expressions as they are. I will not rewrite the initialisation, for example by adding a shared empty-array constant or a helper. That would change allocation and structure when the goal is only readability. Once the casts are gone, BListInitialValueEntry has no remaining use in this file and its import goes. ListInitialValueEntry still has to be imported. The same pattern appears in TestRegistry, TestOptions and ExecutionManager. In TestOptions, the TypedescValue cast and the BInitialValueEntry[] casts drop, along with the imports that no longer have any use. In ExecutionManager, the casts of this to BObject and of getStringValue's result to BString drop, and so do the imports left unused. I still need to check that getStringValue is declared to return BString before I remove that cast.

One edge case matters. If a cast were selecting between overloads, removing it could send the call to a different method. get(BString) calling this.get($field_name.getValue()) passes a String, so it still resolves to get(String). A test should read each field of ReportData through get(BString) and get an unknown name to confirm the ErrorValue is still thrown. It should also check that the three lists start empty. A full compile of the module will catch any import removed by mistake.